Screens built on BaseActivity, such as the reading-settings screen, reach their view binding through the short f() helper. The name says nothing about what it returns, and the project is moving to a single, clearly named binding accessor on the base class. Every screen should use that accessor, with the same behaviour: same preselected text size, title, back handling and size updates.

In ReadActivity everything goes through f()?: checking the radio button that matches the stored "key_read_js" value (big, small, or middle as the fallback), setting the "阅读设置" title, wiring the back click to finish(), and the radioGroup listener that reads the checked button's text and passes it to TextUtil.getTextSize. The logic is fine. The problem is the accessor. f() is an unclear name, and the base class probably exposes the binding as mBinding, so f() is redundant. I'll replace each f()? with mBinding? and keep the safe-call chains exactly as they are, since mBinding is presumably nullable in the same way. I don't want a local non-null alias or a wrapper here, because that would change the null handling in a purely mechanical rename.

The ordering has to stay as it is. The initial check runs before setOnCheckedChangeListener is attached, so opening the screen never rewrites the stored size. The same rename applies to FeedBackActivity, UserInfoActivity, UserCollectActivity, ChannelSelectActivity, LoginActivity, SpecialTopicActivity and probably other subclasses. If f() goes away entirely, every remaining caller still needs a look. A test should pin down three things: the preselected radio button for each stored value, that opening the screen doesn't call getTextSize, and that picking another size does.